When a widget device that is a coded custom remote has one of its keys chosen on the widget device setup screen, the screen still asks the old thinkerHandle for the remote's stored keys. Remote key access now belongs to rcHandle, and the other remote screens already use it. This screen should fetch keys the same way, so that finding a matching key keeps working.

For a device whose devInfo.main_type is "custom" and whose sub_type is not 0, the child click handler first asks for the key list with thinkerKeyGetReq. It then reads the list with getKeyList, both through GlobalData.soLib.thinkerHandle. After that it looks up the chosen key through findKeyIndex, using KeyType.values() at keyType minus 1. If no key matches, it shows a tip dialog. The new number-pad screens request and read key lists through GlobalData.soLib.rcHandle, with the same thinkerKeyGetReq and getKeyList calls and a home id and device id. That suggests key handling has moved to rcHandle, so this screen should move too.

The fix is only to route both calls through rcHandle and leave the arguments, the index lookup and the dialog as they are. I won't add a fallback to thinkerHandle, because keeping two paths risks reading keys from the wrong place. I still need to check for other thinkerHandle key calls in this file and elsewhere. A test should pin down two cases for a coded custom remote: a learned key resolves to the right position, and a missing key still brings up the tip dialog.